The logging helper in the `unnamed` package is named `LogUtils`, and the project is moving it to the name `Logger`. This file, `RetakeSession`, still imports and calls the old name in its upload and result-polling paths. Once the helper goes by its new name, the file stops building. Sibling classes across the editor, gallery, cutout and purchase code are being moved over at the same time. I want this file to use the new name everywhere. Its logging must keep its current behaviour exactly: same levels, same tags, same messages, same points in the flow.

`RetakeSession` logs in several places through a static helper imported as `unnamed.LogUtils`. In `upload`, when `cancelled` is set, it logs a debug line. After the response arrives, it logs the raw JSON body at level 3. On a 200 code it logs the `ApiPayload` data, also at level 3. In `pollResult` it logs the task id on each attempt and a debug line when it finds the session cancelled after the 1500 ms sleep. It logs each file name it checks, up to and including the first one that matches, and the chosen `resultPath` at level 2, and writes debug lines on the early-return branches and in the final branch, which runs once no retries are left. Every call goes through `LogUtils.debug` or `LogUtils.log(int, String, String)`.

The helper is being renamed to `Logger`. The other classes moving with it show this: `DispatchRunnable3`, `DispatchingFunction`, `CropRatioFragment`, `CutoutBgEditorView`, `PurchaseReporter`, `PhotoResultFragment` and `ImageEditViewGroup`. Some of them change their import of `unnamed.LogUtils` to `unnamed.Logger`. All of them call `Logger.d`, `Logger.debug`, `Logger.log` or `Logger.appendAndLog` with the same arguments they passed before. So this is a rename and not a new API. This file has to follow, or its import no longer resolves.

I could leave a forwarding `LogUtils` class so files migrate one at a time. I don't want that. Keeping two names for one thing invites drift, and the rest of the codebase is clearly switching in one sweep. The smallest correct step is to change the import and every call site here to `Logger`. I keep the method names the same: `debug` stays `debug`, and `log` with an int level stays `log`. The other files show `Logger` exposing those same entry points. I still need to look at the helper itself to confirm that `debug(String, String)` and `log(int, String, String)` keep their exact signatures after the rename.

I should not touch anything around the calls. The tags stay as they are: `TAG` in most places, and a `StringUtils.decode` result for the JSON and payload lines. The levels (2 and 3) and the `StringUtils.decode("", "")` message prefixes are unchanged. So are the string concatenations with `json`, `taskId`, `file.getName()` and `resultPath`, and the cast of `apiResponse.data` to `ApiPayload`. The control flow stays exactly as it is, including the cancelled checks, the `retriesLeft` reset to 10, the progress value drawn between 30 and 40, the 114 failure code, and the analytics and event-bus posts.

One edge case matters. If I miss a single call site, the file fails to compile rather than misbehaving at runtime, so the compiler will catch it. Still, I should search the file, and the whole project, for any leftover `LogUtils` reference, including fully qualified ones that don't go through an import. The Kotlin files need the same check. Beyond the files already moving, other callers probably need the same edit, and that should be confirmed by a project-wide search.

For testing, a build that compiles is the main guard. If there is a way to capture log output, a test could drive `upload` with `cancelled` set and check that exactly one debug entry is emitted under `TAG`. It could also check that `pollResult` with `retriesLeft` at zero emits its debug line and posts a `RetakeEvent` with `EventType.FAILURE`. Together these pin down that the rename changed no behaviour.